The file helpers in FileUtils and the code around them carry needless clutter. There is an if/else that only hands back the result of a delete call, underscore-style local names such as f_root, and a clear() call on a list that has just been created. I'd like these tidied so the helpers read plainly and are easier to maintain. What each method returns must stay exactly as it is now.

The delete helper already returns whatever file.delete() reports when the file exists, and true when it does not. It just spells this out through an if/else with two literal returns, so returning the call's result directly means the same thing. In listCollectFiles and listWorkFiles, the local f_root is an odd name next to the camelCase used elsewhere, so I'm renaming it to root. Each method also calls clear() on an ArrayList straight after constructing it. That call can never do anything, so I'm dropping it. The null return when listFiles gives null, the .mp3/.wav/.m4a name filter and the listFiles ordering all stay as they are.

The same cleanup touches RecordChangerActivity. There the effect and scene names are compared with == against string literals, and that only matches when both sides are the same interned object. I'm switching those comparisons to equals so matching no longer depends on where name came from. A check should confirm that the list helpers return the same entries, in the same order, as before, and that deleting a missing file still reports true.